Request and response models, such as VoterIdRequest, mark their serialized fields with annotations from the project's own ObmeVia.json package. They should use Gson's standard annotations instead, so that field exposure and JSON names follow the Gson library the code already builds with.

VoterIdRequest marks cic, voterKey, registrationYear, emissionNumber, ocr and emissionYear with SerializationFlags and a SerializedName, both from ObmeVia.json. The wire names are cic, claveElector, anioRegistro, numeroEmision, ocr and anioEmision. The same move to com.google.gson.annotations.Expose and SerializedName is happening across many models, and some of them, like NssRequest, already import GsonBuilder. The serializer is probably Gson. If so, it only respects its own annotations. The in-house ones only line up if something maps them, which would be a fragile indirection. I am swapping the imports and putting Expose where SerializationFlags was. The field names, string types and JSON keys stay exactly as they are. That keeps the leading-zero rule for years and the emission number intact.

Some files import SerializationFlags under an alias, SFlags. There I keep the alias and point it at Expose, so their bodies don't change. I still need to check whether BaseRequest builds its Gson with excludeFieldsWithoutExposeAnnotation, because then Expose matters. A test should serialize a populated VoterIdRequest and assert the six keys and their string values.